In the cascade picker popup, the local stack passed to the adapter is named `aboveStack`. That name doesn't say what it holds, which is the picker's per-level option lists restored from saved state. Rename it so the restore code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the popup sets up a LinearLayoutManager and then builds a fresh Stack of lists of string pairs. It fills that stack from the serializable stored under "KEY_INSIDE_STACK" in savedInstanceState and hands it to BottomSelectorAdapter along with the item click listener. The name `aboveStack` hints at some spatial relationship, but nothing in that setup code backs it up. Each entry is one level of options in the cascade, so `levelStack` says what the stack actually holds. I'm keeping it a local variable rather than turning it into a field, and I'm leaving the saved-state key alone so that previously saved bundles still restore.

The rename touches only the declaration, the addAll call and the adapter constructor argument, so nothing else needs to change. A similar naming cleanup is happening in EStudyEditText, where the one-shot watcher becomes `errorResetWatcher`. No new test is needed beyond confirming it compiles and that restoring the picker from saved state still repopulates the levels.